Several parameter names in the DashboardPresentation interface describe something other than what the methods receive. Examples: the calendar sync method names its arguments after a start month and community bank bounds, the guest pass methods name a workout id and a go id, and the loadUrl flags are called addToHistory and openInExternalBrowser. Anyone implementing or calling the interface is misled about what each argument means, and the Javadoc repeats the wrong names. The parameter names and the doc comment should describe the values that are actually passed, with no change in behaviour.

DashboardPresentation declares view methods whose parameter names do not describe their arguments. syncCalendarScheduleUpdate takes a String and two longs named startMonth, communityBankFrom and communityBankTo, but the values are a schedule id and a start and end time. showGuestPassCreation and showGuestPassInviteFlow name a workoutId and a goId, but the values are a guest pass token and an optional message. The other mismatches are similar. sendLocationUpdate names a locationUri but takes a reason. showWebFragment's second argument is a tag, not a start URL. showProgressDialog's boolean and int are a show flag and a string resource id. showGeneralDialog takes a title and a message, not a message and an error tag. navigateToTrainersList takes a url. updateTopNavBarUserInfo still uses the member-style name mUser.

The three-argument loadUrl is the one most likely to cause real mistakes. Its two booleans are named addToHistory and openInExternalBrowser, and the Javadoc describes the flags by those names. With two same-typed booleans on either side of the url, a misleading name can easily lead a caller to swap them. I rename them to isRoute and showX and update the Javadoc so it refers to the same names. The comment's actual claim stays as it is: the flags are independent, and the single-argument overload leaves both choices to the implementation.

I change only the names and keep every type, order and overload. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile without edits. That is why I prefer this to reordering parameters or adding wrapper types, which would touch every call site for no behavioural gain. The implementing classes probably already use the intended names, but they still need a look, because an implementer whose names disagree with the interface would bring the confusion back. showX is a terse name, so checking what the implementation does with it would help decide whether the doc should say more.

No runtime behaviour changes, so no test is strictly needed. A compile of the project is the main check. If tests exist for loadUrl, they should confirm that the boolean passed first is treated as the route flag and the last as the X flag. The value of this change lies in that argument order staying fixed.